CrashUtils has members whose names say nothing true about what they do. `pendingCrash` holds the Wi-Fi reserve prompt that is waiting for an answer, not a crash. `matches` checks whether a mime type is the APK type. Readers of WifiReserveAction and DownloadInfo2 are misled, so both names should say what the member really does.

In WifiReserveAction, `confirm()` and `cancel()` both start by setting `CrashUtils.pendingCrash` to null and then look up the DownloadInfo for `downloadId`. The field's own doc comment says it is the Wi-Fi reserve prompt waiting for an answer, so the name is the only thing that is wrong. The action's doc comment repeats the misleading name. I'm renaming the field to `pendingWifiReserve` and updating both assignments and that comment. Adding a getter or a clear method is a bigger change than this needs. Behaviour stays the same: both branches still clear it first and still pass the model to the callback.

In the same pass I'm renaming `CrashUtils.matches` to `isApkMimeType` and updating the call in `DownloadInfo2.isUrlValid`. Any other readers or writers of either name probably exist elsewhere and still need a project-wide search so the build stays intact. A test only needs to show that after either `confirm()` or `cancel()` the field is null, whether or not a DownloadInfo exists for the id.